Text rendering no longer lines up with the texture bank. The bank now holds its textures as a different type that exposes a GL name, and its sprite entries expose a texture index, but the glyph drawing code still reads the old `slot` and `textureId` fields. The glyph drawing code also takes its 16.16 fixed-point multiply from a tweening class in the scripting package. Font glyphs should render from the same texture data as sprites, and fixed-point math should come from the rendering layer, not from scripting code.

Today the glyph drawing path makes sure the font's texture is loaded and reads `slot` from the font's `TextureBank.entries` element. It checks the format nibble, then computes u/v as pixel positions shifted into 16.16 and scaled by the texture's `uScale`/`vScale` through `Tween2D.fixedMul`. It then passes `textureId` to `drawImage`. `TextureBank` now stores `Texture` objects that carry `glName`, `uScale`, `vScale` and `blendMode`, and its own code indexes through `spriteEntry.textureIndex`. The text path therefore reads fields that don't match what the bank provides. It has to use `textureIndex` for the lookup and `glName` for the draw call.

I want the fixed-point helper to come from `zallavel.render.FixedMath`, not from `Tween2D`. Sprite, TrailEffect, FrameTimer, PathMotion and TextureBank are moving to it at the same time. Leaving this one file on `Tween2D` would keep a render-to-script dependency for no reason. Before swapping, I need to confirm that `FixedMath.fixedMul` is the same 16.16 multiply, rounding included, because glyph UVs depend on it exactly.

The arithmetic itself stays as it is. The v coordinate multiplies the line index by `lineHeight + 1` before the shift, because `<<` binds looser than `*`. The u2/v2 values are still the glyph size scaled and added to u/v.

A test should draw a known glyph and check that the computed u, v, u2 and v2 match the values produced before the change. It should also check that `drawImage` receives the texture's `glName` for the font texture that `textureIndex` resolves to.